Several list-row content classes declare themselves as composable function types (for example, extending a composable (LazyItemScope, Int) -> Unit) so they can be passed directly as item content. The Compose compiler probably does not reliably support this. The rows should keep rendering and behaving exactly as before.

Today UserListItem, together with rows such as AuditEventRowWithSelection, ProductRowItem and PromotionDetailContent, extends a composable function type and overrides invoke. Instances are handed straight to items(itemContent = …) or returned from factories such as the one in ScaffoldComposables. Using a composable function type as a supertype is probably not supported by the Compose compiler, or at least not reliably. So I want these to become plain classes that have a @Composable invoke, and I will not try to rework the compiler setup.

Every place that relies on the old subtyping then needs a lambda that builds the class and calls invoke(scope, index), or invoke() for PromotionDetailContent. That includes the ScaffoldComposables factory, whose return type stays composable (LazyItemScope, Int) -> Unit. It also includes the AuditEventList call site and PromotionListItemContent's detail slot, plus other call sites that still need a look. ProductRowItem keeps its operator modifier. A new instance is built on every call, but the click handlers are still cached through their remember keys, so that should not matter. A test should pin down that rows render for each index and that selection and clicks still reach the callbacks.